Saving a new system prompt doesn't work from the main app yet. The prompt-saving coroutine handles two unrelated jobs: running the press handler at a position, and storing a new prompt record. Because both live in one class, the save path can't move to the main code until the press handler is ready too.

I want saving a prompt (creating a record with a fresh id and the current time as both its created and updated stamps) to work in the main build now. The press-handler part should stay parked until it's ready. Any unknown kind should fail clearly, not be silently misinterpreted.

Today SavePromptCoroutine is a two-kind lambda. Kind 0 holds a SessionContext and runs the press handler. Kind 1 is built by a second constructor that keeps the ChatSession in receiver and the prompt text in source. create dispatches on kind, and for kind 1 it ignores the scope value. invokeSuspend's kind-1 branch does the following. If the session's store is null, it returns Unit straight away. Otherwise it builds a record from a random UUID string, the text and the timestamp used twice, sets label to 1, and hands a PromptDaoAction to DatabaseUtil.performSuspending, passing COROUTINE_SUSPENDED through when needed. Any label other than 0 or 1 raises "call to 'resume' before 'invoke' with coroutine". The two kinds share nothing except the class shell, so the unfinished press handler is what keeps saving out of the main code.

I'll split them. A kind-1-only SavePromptCoroutine goes into the main sources, where ChatSession.save can construct it. There it writes a SystemPromptEntity through the PromptDao, and its behaviour matches the current branch: the null-store early return, the shared timestamp, and the label handling. This file keeps only kind 0. I'll remove the kind-1 constructor and have both the create and invokeSuspend fallbacks throw IllegalArgumentException naming the kind. That beats leaving a dead branch that casts receiver to ChatSession. I'm also not moving the whole two-kind class into main, because that would drag the press handler's unready dependencies along.

Both files declare the same class name in the same package. So the parked copy probably must not be compiled alongside main, and I need to check how the source sets are wired. The comment at the top of this class should point readers to where kind 1 now lives.

Tests should cover these cases:
- Saving with a null store writes nothing and finishes with Unit.
- Saving with a store inserts a record whose createdAt equals updatedAt, and two saves get distinct ids.
- Invoking the main coroutine twice works, because the work runs on a fresh copy made by create.
- Any kind other than 0 in the parked class throws IllegalArgumentException.